The login screen tests only check a normal login, which ends by opening MainActivity. When login is started from the player, a successful login should return the user to the player without launching MainActivity. Nothing checks that today, so the behaviour could regress unnoticed.

The existing login test fills in phone and password and performs the login. It then checks that the phone number and the userinfo (holding the token) are cached, and that the next started intent targets MainActivity. `AppStore.openLogin` takes a flag, and `true` is probably the isPlay case, where login is opened from the player. That path has no coverage, yet it is the one where sending the user to MainActivity would be wrong. I am only adding a test, so I need to confirm in the code that LoginActivity really finishes without starting MainActivity when the flag is set.

I can reuse the existing test rather than add a new one. I clear `AppStore.userInfo`, call `openLogin(true)`, and build the activity from the intent it produced. I fill the same credentials, click `tv_login_dl`, and wait until the activity is finishing. The test should then check that `isLoggedIn()` is true and that `nextStartedActivity` is null. The null check is the key assertion: it pins that finishing, not navigation, is the outcome.